The Kotlin bindings keep RustBuffer helpers and native function declarations that nothing uses any more, or that probably no longer match what the native library exports. Trim them so the bindings reflect the real interface and carry no dead surface.

Today `RustBuffer` declares both `ByValue` and `ByReference` nested classes. Its companion offers `alloc`, `free` and a `create(capacity, len, data)` helper that fills a `ByValue` from raw fields. The rest of the bindings appear to pass buffers only as `ByValue` and to get them through `alloc`. So `ByReference` and `create` are probably unused. Alongside this, the `UniffiLib` interface drops `rustbuffer_from_bytes`, `rustbuffer_reserve`, the single-letter tag constructors, and the event `author` and `signature` methods. I take out the unused pieces rather than keep them as harmless extras, because a stale declaration suggests a capability the library may not really provide.

Before deleting, I still need to search every other file for callers of `create`, `ByReference` and the dropped FFI functions. `setValue`, `alloc` and `free` stay. A test should pin down that the bindings compile, that an `alloc`/`free` round trip still works, and that calls which pass `RustBuffer.ByValue` behave as before.